A babybook tagging_records link that carries only a baby_id, with no tag, should open the home screen on the tags tab of that child, as long as the child belongs to the signed-in user's timeline. This has to work after the app restarts too, when the child is known only from the account's timeline and not from the session where it was added. Today this link is not covered, so a notification or web page that points at a child's tags could land on the wrong screen.

In babybookLinksOpenTheirScreens, the test signs in a fresh user and opens Pig2019MainActivity. It then feeds links through SwitchToUriHelper.switchTo with IN_MAIN_WEB and checks the next activity started. One existing case expects WeightDetailActivity with a baby_id extra of 7, which is the tag-specific path. Nothing checks what a tagging_records link does when it has no tag. That case should route back to Pig2019MainActivity, with the child's baby_id in the intent, so the home screen can switch to that child's tags tab.

The baby_id has to be a real child of the user's timeline. A made-up number like 7 would not prove that the helper resolves the child, and the helper probably needs to find the member before it can pick a tab. So I create the user, sign in, add a child "Leo" with addChild, and then sign in again to stand for a restart. After that second sign-in the member list is probably rebuilt from the account's timeline rather than kept from the addChild call. That is the situation a link opened from outside the app will meet. The helper code and the member lookup it uses still need a look to confirm how children are found after a fresh sign-in.

The test should pin down two things: the component is Pig2019MainActivity, and the baby_id extra equals leo.getBabyId(). Other code probably needs a small change so that members come from the timeline in its order. The upload settings test in another file will then also see two entries, Leo and the user's own album, and its assertion should reflect that.